When the student course list is replaced through setCourseBeans, pages the pager has already built keep showing the old courses. Only pages created after the update show the new data. All visible pages should refresh whenever new course data is supplied.

StuCoursePageAdapter extends PagerAdapter, and instantiateItem returns the page view itself as the key, which is why isViewFromObject compares view == object. setCourseBeans swaps in the new list, and its own comment says pages already built keep their views because getItemPosition is left at PagerAdapter's default. That default is POSITION_UNCHANGED, so after notifyDataSetChanged the ViewPager keeps every existing page as it is and never rebinds it. Stale course data stays on screen.

I'll override getItemPosition to return POSITION_NONE. The pager then destroys and re-instantiates every live page on each data change. I'm choosing this over tracking which position each view belongs to and updating views in place, because the keys are plain views and a course pager has few pages, so rebuilding them is cheap. The doc comment on setCourseBeans must change to describe the rebuild. A test should set one list, then a different list, and check that the currently shown page displays the new data. It should also cover a list that shrinks, so that pages past the new size are removed and not left dangling.